The bill-payment presenters (NetTV, Pokhara Net, Hons, form-based internet payment and others) compare gateway response codes against bare numbers, 100 for success and 105 for a pending or ambiguous result. The same literals are repeated in many places, so their meaning is unclear to a reader, and any change to the codes would mean hunting down every copy. The presenters should check these outcomes through the project's shared constants, so the gateway codes have one definition. Behaviour must stay exactly as it is today: same branches, same dialogs, same delays.

In this presenter every gateway callback branches on response.getResponseCode(). The payment reply shows the result and sends the transaction id to TVBillEvents when the code is 100. When the code is 105 it keeps the "Verifying your transaction..." dialog up and schedules a confirmation. The confirmation handler, the insert handler and the commission/charge handler each check for 100 before going further. Every one of these checks uses a bare integer. The Pokhara, Hons, NetTvFragment and form-based internet presenters repeat the same literals. Nothing ties them to one definition, and the only explanation of 105 is a comment.

The fix is to import com.velvivan.imepaymerchant.views.utils.Constants and compare against Constants.SUCCESS_CODE and Constants.AMBIGIOUSE_CODE. I am reusing what is already there rather than adding private static finals to each presenter or a new enum. Per-class constants would still scatter the values. An enum would force a change to the response models' int getter for no real gain. The AMBIGIOUSE_CODE spelling is awkward, but it is the existing name, and renaming it belongs in a separate change. Before relying on the constants I still need to confirm they are int compile-time constants equal to 100 and 105. If they are not, every branch here quietly changes meaning.

The status-code switch inside the confirmation path stays as it is. Statuses 0, 2, 4, 5 and 6 mean completed and 1 and 3 mean failed, and those values are a separate code space from the response codes. Folding them into the same constants would mix two meanings. The null-response branches, the TVBillEvents calls, the loading-dialog messages and the delayed-confirmation timing all stay the same. The other presenters get the same substitution so that no literal 100 or 105 remains in these response checks. A search for "== 100" and "== 105" across the features packages should turn up any left over.

Tests for this presenter should check that a response with code 100 still reaches onNetTvPaymentTransactionComplete and updates the transaction id. A code of 105 should still show the verifying dialog and schedule confirmation. Any other code should still fall through to the error path. The insert and commission handlers should show the same split between 100 and anything else.